Several methods in the DES cipher helper, and similar ones across the Android activities, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The wanted outcome is to return values directly, so the code reads more cleanly and the warnings go away, with no change in behavior.

In DesCipher, the key-building method asks keyFactory.generateSecret(desKeySpec) for a key, stores it in a local Key, and returns that. decryptWithKeyText and decrypt do the same with a String s taken from decryptWithKeyBytesAndTransform or decryptWithTransform. Each local is used exactly once, right away, so it adds nothing. I will return the call result directly. The thrown exceptions, the arguments (key.getBytes(), noPaddingTransformation) and the order of evaluation all stay the same. The exception-free case behaves identically, and a failure before assignment still propagates the same way.

I will apply the same cleanup elsewhere. That covers the date formatters in the cancel-order and confirm-info activities, fillPlaceholders in SM_AgreementActivity, the districts loop, and the directionItems array initializer. The array needs an explicit new String[] form once it is no longer a declaration initializer. The rest of the project probably has more such spots worth a pass. No new test is needed, because this is behavior-preserving. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.